The ListFiles activity migrator casts the result of the activity model registry lookup to BWActivityModelExtension even though the lookup already returns that type. The cast is redundant noise and probably draws a compiler warning. It should go without changing migration behaviour.

In FileListFilesActivityMigrator, the code asks BWActivityModelRegistry.INSTANCE.getExtension for the ListFiles EClass. It casts the result to BWActivityModelExtension, then reads its model helper. If there is a helper, the code uses the helper's instance. Otherwise it falls back to the generated FileFactory. The cast is only valid to drop if getExtension is declared to return BWActivityModelExtension, or is generic so the type is inferred. I still need to check that signature. If it returns a supertype, removing the cast will fail to compile rather than misbehave, so the build settles it.

Nothing at runtime changes. A null result stays null either way. modelExtension.getModelHelper() is still called without a null check on modelExtension, and that stays as it is. I am not touching it here. No other file needs to change. A migration test that checks the helper path and the FileFactory fallback would be enough to confirm behaviour is identical. No new test is needed.